After a signed request is authenticated, each signed header becomes a claim on the principal whose key is just the lower-cased header name. These keys can be confused with other claims, such as token claims. Header claims should be clearly namespaced, with keys "h_" plus the header name, so callers can look them up by that key without ambiguity. The header validators should check those namespaced keys.

Today SignedRequestAuthenticator splits the "headers" parameter of the signature on whitespace and lower-cases each entry. For each one it adds a Claim with issuer HEADER_CLAIM_ISSUER ("h"). The claim's key is the bare header name, and its value is the provided header value, or null for "(request-target)". The problem is that a bare key like "date" or "host" shares one key space with every other claim on the principal. When the principal comes from a token, its claims sit in the same set, and a lookup by key cannot tell the two apart. The issuer alone does not help, because lookups such as getClaimValue filter only on the key.

I will add a HEADER_CLAIM_PREFIX of "h_" and build the key as the prefix plus the lower-cased name. The issuer and the null value for "(request-target)" stay as they are. I prefer a key prefix over filtering by issuer because the existing lookup already works by key. A caller can then ask for "h_date" through a new Principal.getClaimValue(String). Other code has to move with this. The header validators in AuthenticatorConfig must map the required header names to "h_" keys, or every request will fail validation. Other readers of header claims probably need checking too. Tests should assert that "h_(request-target)" has a null value, that mixed-case headers produce lower-case "h_" keys, and that the validators accept the new claims.